The keyset code uses a project-local set of keyset proto types (KeysetData, KeyStatus, OutputPrefixType and related) where Tink's own proto messages and enums already exist. KeysetInfoUtil, PrimitiveEntry, the keyset wrapper and KeysetManager should use Tink's Keyset, KeyStatusType, OutputPrefixType and EncryptedKeyset directly. That way keysets, statuses and prefix types pass between our code and Tink without a parallel set of types.

Today getKeysetInfo takes a KeysetData and copies each key's type URL and status into Tink's KeysetInfo builder. PrimitiveEntry holds a KeyStatus and a local OutputPrefixType. Callers elsewhere build and parse keysets with the local types. Examples are TypedWrapper's toString and its decrypt path, and KeysetManager's handle builder. Meanwhile KeysetInfo and KeyData already come from Tink. So the code mixes two families of types. setStatus(key.status) only lines up because the local enum probably mirrors Tink's. I could keep the local types and add conversions, but that keeps a duplicate model to keep in sync. Switching the imports to Tink's proto classes removes the mismatch at the root.

In this file the change swaps imports and the two signatures, and the behaviour stays the same. The wider set of changes must move together. TypedWrapper switches to Keyset and EncryptedKeyset. KeysetManager switches to Keyset.Key and KeyMaterialType. The tinkproto package and its users import Tink's OutputPrefixType instead of a local one. Any remaining references to the old keysetproto types still need a search. A test should build a Keyset with enabled and disabled keys and mixed prefix types, then check that getKeysetInfo reports the primary id, type URLs and statuses unchanged.